The install referral receiver still reports through the old referral tracker and app config from the rwf package. The app now runs on the gamelist app context and the SDK's install tracker. The receiver should report through those, so that installs keep being tracked with the Meldelix app id after the migration.

Today WFReferralReceiver saves the referrer string when one arrives. Then, on every broadcast, it calls ReferralTracker.getInstance(context).trackReferral with the app id from AppConfig.getInstance().getAppId(), turned into a string. The app is moving to com.meldelix.gamelist.AppContext, which is now the single game's Application base class. So the receiver should take its id from AppContext.getInstance().getMeldelixAppId() and report through com.meldelix.sdk.installtracker.InstallTracker.appLaunch. I only swap the imports and that one call. The referrer saving and the rule that tracking runs whether or not a referrer was saved both stay as they are.

One edge case is AppContext.getInstance() returning null when the broadcast comes in. Other code in the project, such as DeviceInfo.isLowStorage, guards against that, so it still needs a look. I should also check that getMeldelixAppId returns an int, because Integer.toString needs one. A test should send the broadcast with and without a referrer and check that appLaunch gets the id string both times.